The shared reel-board base classes used confusing field names: `reelCount` for what is really a column count, `reelGroups` and `currentReelSet` for the reel containers, `getCells()` for a reel's columns, `spinRenderer` for a cell's width and height, and `themeConfig` for the theme. These are being renamed across the project to describe what they hold. This heart-lock board subclass still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same stop checks, symbol creation, scatter handling, spin-begin resets and expand triggers.

This class extends `HeartLockBoard` and reaches into inherited state all over. `getMusicName` builds a path from `themeConfig.path` and `themeConfig.musicArr[1]`. `isStopAllowed` bounds-checks the column against `reelCount` and then calls `playShow2` on the `SymbolCell` at `reelGroups[currentReelSet].getCells()[column]`. `createSymbol` passes `spinRenderer.x` and `.y` as the cell size. `handleStopIndex` caps the column at `themeConfig.col`. The spin-begin branch and the win-refresh path loop `i` up to `reelCount` over the same cells. `placeSymbol` forwards to `reelGroups[currentReelSet]`.

The base layer now exposes these as `theme`, `colCount`, `reels`, `currentReelIndex`, `getColumns()` and `cellSize`. The other boards are being moved over in the same sweep, for example `FreeSpinBoard` now reads `cellSize.x`/`cellSize.y` and `WheelTrainMapScreen` uses `theme.path`. That leaves this file referring to fields that no longer exist. The fix is a mechanical rename at every use site, and I don't want to change any logic here.

I could keep the old names alive in the base as aliases, but that would leave two names for the same state, and the whole point of the sweep is to retire the misleading ones. So I update every reference directly. I keep the local variable in `createSymbol`, still named `vector2`, and only point it at `cellSize`. The arguments to `SymbolCell`, `rowCount` included, stay in the same order.

The one place that needs thought is whether `reelCount` maps to `colCount` and not to `rowCount`. In this file `reelCount` always bounds a column index: `isStopAllowed` compares `column` against it and then walks `row` up to `rowCount`, and the loops index `getColumns()[i]` with it. So `colCount` is the right match. `rowCount` is already a separate field used alongside it, and I leave it alone. In `AbstractBonusBoard` the loop bounds look swapped (`reel < rowCount`, `row < colCount`). That belongs to that file and needs its own look, but it doesn't change the mapping here. The `handleStopIndex` check against `theme.col` stays a separate cap from `reelTable.length`, as before.

`placeSymbol` still ignores its `mode` and `visible` arguments and passes 0. The renamed `reels[...]` element presumably keeps the three-argument `placeSymbol(row, column, int)`, so I should confirm that signature still exists on the reel type after the base-class edits. I also need to check that `getColumns()` still returns elements that can be cast to `SymbolCell`. The casts depend on what `createSymbol` builds, and that hasn't changed.

Tests should confirm behaviour is unchanged. For a valid column, stopping calls `playShow2` on that column's `SymbolCell`. Out-of-range or negative columns skip the loop, and negative ones also skip `playShow2`. On `NormalSpinBegin`, `AutoSpinBegin` and `FreeSpinBegin`, every column's cell is hidden and flagged `winPending`. During win refresh, each cell is passed the `finishRefresh` runnable until one returns true from `tryTriggerExpand`, and the cells after it get null. The music path should still resolve to the second entry of the theme's music array.